On the home screen, each pull-to-refresh makes things pile up. The hot-activity list gets one more divider between its items every time, so the lines grow thicker. The banner carousel adds the slides again on top of the old ones, so it shows duplicates. A refresh should show the same single divider and one copy of each banner, however many times it is done.

HomeFragment implements SwipeRefreshLayout's refresh listener, and the banner and hot-activity setup probably runs again on every refresh. The hot-activity callback resets the layout manager and adapter, which is harmless. But it also calls addItemDecoration with a new LineDividerDecoration each time, so the dividers stack up. The banner setup loops over the list and adds sliders to sliderBanner without clearing the ones already there. For the list, I will add the divider only when getItemDecorationCount is zero. I prefer this to removing and re-adding it, because it is simpler and any decoration already on the list is enough.

For the banner, SliderLayout needs a way to clear its sliders, so I will give it a removeAllSliders method that clears the list and notifies the adapter. A PagerAdapter keeps old pages unless getItemPosition returns POSITION_NONE, so I will override that too. Otherwise stale views would stay on screen after the clear. I will call the new method just before the loop, so an empty or null list also leaves the banner empty. A test should refresh several times and check that the list has one decoration and the pager count matches the list size.